Several places in the app code use bare magic values: raw API level numbers in SDK version checks, a literal "window" string when getting the window manager, -1 for an activity result, and a numeric resource id for a string. Replace them with the named Android constants and resource references so the code is readable and keeps working when resource ids shift.

In BannerAdManager the adaptive banner size is computed from the container width. It branches on Build.VERSION.SDK_INT >= 30 and fetches the WindowManager with getSystemService("window") in both branches. Those work, but the reader has to know that 30 means Android R and that "window" is the window service name. I will switch to Build.VERSION_CODES.R and Context.WINDOW_SERVICE, which are the same values, and add the Context import. The fallback to the window width when the container is not laid out stays as it is. InsetsPaddingListener has the same >= 30 checks and gets the same change.

DeviceTrackerResultCallback compares the result code to -1 and loads a string by raw id. Those become Activity.RESULT_OK and R.string.bluetooth_required, and its >= 31 check becomes VERSION_CODES.S. The raw id is fragile, because it breaks when resources are regenerated. I will also drop unused locals there and the unused DEFAULT_FLAG in SettingsFragment. Behaviour should not change. A test should pin the banner size on devices above and below R, plus both outcomes of the Bluetooth-enable result.